The applications API service has small readability issues: a locale bundle helper stores its result in a throwaway local before returning it, and one catch clause spells out a fully qualified exception name. Tidy both so the code is easier to read, without changing behaviour.

In `getBundle`, the result of `ResourceBundle.getBundle` goes into a local `bundle` that is returned on the next line and used nowhere else. Returning the call directly removes noise with no change in behaviour. Further down, the per-application download loop catches `com.fasterxml.jackson.core.JsonParseException` by its full name. I want to write the simple name `JsonParseException` to match the rest of the file. The handler still logs at `Level.SEVERE` and continues, so one malformed file only drops its own application.

The risk is name resolution. The short name has to resolve to the Jackson core class. If the file already imports another `JsonParseException`, or has no matching import, the catch would compile against the wrong type or not at all. I need to check the imports and add the Jackson one if it is missing. No tests should need changes. The existing behaviour still worth covering is that a malformed file is skipped while the other applications are still listed.